The integer passed along with payment requests is named `requestType` in the query click listener, the user-activation helper and the login/activation callbacks. It actually holds a string resource ID for the progress text shown while a request runs, not a request type. It should be renamed consistently so readers stop misreading it.

In `QueryClickListener.onClick`, when `PayActivity.userActivated` is true, the code looks up the "pay_limit_query" string resource through `ResourceUtils.getId`. It stores the result in a local called `requestType` and passes it to `PayLimitQueryHandler`. The same misleading name is used in several other places: the field on `UserActiveHelper`, which the register and activate listeners set to "pay_active_reging" or "pay_active_activing"; the constructor parameters of `LoginCallback` and `ActiveCallback`, which hand it on to `RequestCallback`; and the reads in `RegisterClickListener`. The value is always a string ID, most likely the text of a progress dialog. That is why I'm choosing `progressMessage`.

This is a pure rename and should not change behaviour. Every reference has to move together, or the field and constructor uses won't compile. I won't touch `mode`, which really is a request selector. I'll also check the parameter name in `RequestCallback`'s own constructor, and possibly in `PayLimitQueryHandler`, to keep things consistent. Since nothing changes at runtime, a successful build plus the existing flows is enough. No new test is needed, though I could check that the limit-query progress still shows the right text.